The mail module is cluttered with explicit casts that no longer serve any purpose. Results from ConstantPool.getConstant, from the attachment service's getAttachmentsByHostId, and from the generic get lookups are all cast by hand, sometimes through a raw List. These casts add noise and bring unchecked or raw-type warnings. They also hide whether the typed signatures are actually being relied on. The goal is for the mail service and its actions to use those typed results directly, with no change in behavior.

In MailServiceImpl the casts appear in four places. The mail config is fetched as (MailConstant)ConstantPool.getConstant(MailConstant.class). Attachments are pulled through a raw (List) cast from getAttachmentsByHostId, and this happens twice: once while building the outgoing mail body, and once when copying attachments before a new mail id is generated. In mailNumber, the user is loaded with (User) get(user.getUserId(), User.class). The redundant cast on getConstant suggests it takes a Class argument and returns that type. The raw List cast suggests getAttachmentsByHostId is typed as well. The get(id, Class) call suggests a generic method on GenericServiceTemplate. I still need to confirm all three signatures before dropping the casts. If any of them is still raw or returns Object, removing the cast breaks compilation.

I'll remove the casts rather than suppress the warnings. With generic signatures the explicit casts only hide the type flow, and the raw (List) detour throws away type checking on the List<Attachment> assignment. Nothing changes at runtime: erasure keeps the same checkcast, and the local variable types stay the same. One edge case is worth checking. If getAttachmentsByHostId returns a list of some other element type, the raw cast was silently allowing it and it would now fail to compile. That is preferable to a ClassCastException in the for loop.

The same cleanup is needed wherever these calls appear. That includes OfficeMailServiceImpl's setDebug call, the typed service get calls passed to MailUtils.ownMail in MailClientAction, MailBoxAction and MailAction, and the double (List<String>)(List) casts on getIds. There is little to test beyond a clean compile, a check that no new unchecked warnings appear, and the existing send, draft-copy and mail-count paths behaving as before. That covers attachments being added to outgoing mail and the count query still running with currentDomain.getUserId().